Tests that open a child screen for a result have to hand that result back to the caller by hand, through per-test helpers such as signIns.returnResult and Screens.returnResult. This is noisy and easy to forget, and it departs from what the system really does. The harness should deliver finished children's results to their callers by itself, so tests read like real user flows.

Today the LoginDialogTest guest flow keeps the LoginDialog from Host.untilOnTop only so it can call signIns.returnResult with FacebookActivity. That call passes the sign-in screen's result back to the dialog before the test waits for SelectGenderActivity. LoginTest, ProfileEditTest and IntegralTest follow the same pattern. Their step is a shadow receiveResult built from the caller's nextStartedActivityForResult. The cause is that nothing in the Robolectric-driven host routes a finished child's result to the activity that started it, so every test does it by hand.

I want the Host to deliver results itself whenever a child started for a result finishes. Then these calls go away, along with the dialog variable, the FacebookActivity import and the IntegralTest returnResult helper. Screens.pickAll only needs a short Host.run. The Screens.returnResult helper may be left unused, which still needs a look. Tests should show the caller getting the result without any manual step. That includes nested chains such as province then city, and the login dialog reaching SelectGenderActivity with userGuest cleared.